The listener that opens the detail screen for a tapped free class on the home screen implements an adapter click interface through unclear short names (e_2.a_2 with methods b and a, and a holder type RecyclerView.y). It should implement the RecyclerView adapter library's item-click interface under its readable names so it builds and reads correctly against that library.

FreeClassItemListener currently implements e_2.a_2 and overrides b(View, RecyclerView.y, int) for taps and a(...) for long taps. From their shapes, these are probably MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, taking a RecyclerView.ViewHolder. I want the class to implement that interface directly. The bodies stay as they are. The tap handler takes the bean at position from HomeFragment.getDatas(homeFragment), builds an intent for FreeClassDetailActivity and starts it from the fragment. The long-press handler still returns false.

The only risk is the mapping: b must really be the click callback and a the long-click one. Otherwise taps would stop opening the detail screen. The existing comment notes that position indexes the fragment's list directly, so that list still has to line up with the adapter rows. I still need to check that HomeFragment registers this listener on a MultiItemTypeAdapter and that nothing else refers to the old names. A test should check that tapping row n opens the detail screen for data item n and that a long press is not consumed.